Several static accessors on RetailSettingsPanel have names that don't match the view they return. For example, getAiSwitch returns the IoT VIP face checkbox, mlFsText returns txWsCl, and getDisplayTypeText returns txKxLjDk. This misleads anyone wiring pickers or callbacks. These misnamed accessors should go, and callers should reach each view through a name that matches its field, with no change in behaviour.

Today six public static accessors on RetailSettingsPanel return fields their names don't describe. aiSbText returns txAiSbSdBdr, dyFsText returns txAiSbCf, mlFsText returns txWsCl, getDisplayTypeText returns txKxLjDk, getAiSwitch returns the txIotVipFace checkbox, and getSettingText returns txSxtId. Their callers are the picker click listeners (ShowMlFsPickerClickListener, ShowAiSbPickerClickListener, ShowSettingHPickerClickListener, ShowSettingPopupClickListener, DisplayTypePickListener) and FaceBrushCallback. Each of these works correctly, but a reader can't tell which widget it touches without opening the panel. I could add field-named aliases and keep the old ones. That leaves two names per field and keeps the confusion alive, so I'm deleting the misnamed ones outright.

Every caller has to switch to field-named accessors: getWsClText, getAiSbSdBdrText, getAiSbCfText, getSxtIdText, getKxLjDkText and getIotVipFaceCheck. I still need to confirm these exist in the panel with the same field mapping, and grep for any other users of the deleted names. The listener comments should name the real views too. A test should check three things. Each picker passes the same view as before, with the same options and 1. DisplayTypePickListener still picks mode 1 only for the exact "商誉LED客显" label. FaceBrushCallback still unchecks the IoT VIP face checkbox on every error path.